EventBus Message codes such as 90010, 90008 and 90002 are written as bare numbers in many screens, both where they are posted and where they are matched. That makes the meaning hard to read and easy to get wrong. Every sender and receiver should use one shared, named definition per code.

In JYBindingPhoneInfoActivity, after a bind that comes back with profile data, the code fills in the WeChat name, shows the icon, and posts a Message whose what is the literal 90010. Unbinding posts nothing. JYMeFragment and JYSubscribeClassFragment probably match on that same literal to reload. No compiler check ties the sender to its receivers, so a typo in either place would quietly stop the refresh. I will point this post at the shared BusConfig.MEREFARESH and add the import. The same swap has to happen across the other senders and subscribers, including the 90008, 90002, 90004 and 9000x cases in JYHomeFragment, so that no place keeps its own number.

The constants must keep the exact values of the numbers they replace, or messages from screens not yet converted will stop matching. Behaviour should not change at all. A test should check that a successful bind still posts what equal to the value 90010, and that JYMeFragment still calls getMeCenter when it receives it.